The CPU readback keeps its dropped-frame count in two places: GL-side drops (no free or mappable pixel buffer) and worker-side drops (no free slot) are tallied apart. The reported dropped-frame stat therefore misses some drops. The stats should report a single count that includes both.

Right now `PixelReadback` has a plain `droppedFrames` field, which the GL side probably bumps. It also has a `@Volatile readTimeNanos` that, despite its name, is documented as the worker's count of frames dropped for want of a slot. `BeautyRenderer.getMaxLatency()` reads `readTimeNanos`. Whatever feeds `cpuFramesDropped` in stats sees only one half, so a stalled GL path can leave the reported number at zero. `droppedFrames` also isn't volatile, so another thread may read a stale value.

I'll make `droppedFrames` the one counter and mark it `@Volatile`. Then I'll turn `readTimeNanos` into a property whose getter and setter forward to `droppedFrames`. Existing writers on the worker side then add to the same count without being touched. I'd rather not hunt down and rename every worker write site in the same step. `getMaxLatency()` should read `droppedFrames` directly. Both threads write the field, so the increments still need a look. A plugin test should attach with `textureFrames` false, where GL reads never complete. It should then wait until the stats call reports `cpuFramesDropped` above zero.